Several local variables and parameters in RegistrationManager have names that don't match what they hold. A UUID is stored in a variable called deviceToken, and a listener parameter is called myListener. Other classes have the same problem. Rename these so the code says what it handles, which makes registration and credential logic easier to read and less likely to be misused.

In RegistrationManager, updateCredentials reads getUuid() into a local named deviceToken, returns early when it is null, and otherwise passes it to body.addAssociation. The registerDevice success callback also pulls result.getUuid() into a local named deviceToken. It returns if that is null, otherwise stores it with preferences.setDeviceUuid and then notifies listeners. The value is a UUID everywhere, and the class's own comment calls it one, so "deviceToken" suggests a push token that isn't involved here. removeUuidListener takes a parameter named myListener, which is just noise. I'll rename the locals to uuid and the parameter to listener. Behaviour stays the same, including the null checks and saving the UUID before notifying.

The same cleanup applies elsewhere. In Locpush, fields are renamed to match their types, for example credentialsManager becomes registrationManager. Credentials.addAssociation's parameter becomes uuid, and ActionFactory's misnamed appToken becomes baseUrl. Since nothing functional changes, the existing tests should pass without edits. A compile check covers the renames.